The heartbeat reporter still reaches the duration-reporting service and the current user's info through old ComponentManager accessors. Those accessors have given way to the renamed YYW services, so the reporter needs to use them. Otherwise it falls out of step with the rest of the codebase, and duration reports and the "reported today" check stop working.

HeartbeatReporter goes through ComponentManager.Companion.getInstance() in two places. It calls getStatisticsProvider().reportDuration(...) with the reportedToday() flag, the duration, an extra map and success/error log callbacks. reportedToday() calls getAccountProvider().getUserInfo() and checks DateUtils.isToday on userInfo.createTime. The provider accessors are being reorganized across the project. Other callers are moving user info to getYYWBusinessService().getUserInfo() and app-level calls such as getScoreText to getYYWService(). So I'll point the report call at getYYWService() and the user lookup at getYYWBusinessService(). I'm assuming reportDuration keeps its signature on the new service, which still needs a look.

Everything else stays as it is. The null check on userInfo remains, and createTime is still the field read. NotShowAdManager now reads createTime from the same UserInfo as well, which suggests the field lives there. A test should check two things. First, a user created today makes reportedToday() true. Second, a null user gives false and doesn't crash the report.